Our DI provider classes implement an in-house ScopedProvider and call a custom Preconditions helper in app.di.providers. Move them onto Dagger's standard internal Factory and Preconditions types, so the project uses one DI runtime and these classes match what Dagger expects.

TextStyleFactory implements ScopedProvider<ProgressComponent>. Its static provideTextStyle calls StickerModule.provideLoaderScreenApi and passes the result through the project's own Preconditions.checkProvidesMethodNonNull, and get() calls that again each time without caching. The need is to use Dagger's runtime types here. So the class should implement dagger.internal.Factory, and the null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method returning null. I keep the behaviour the same. There is still no caching and a null result is still rejected, though the exception message probably changes.

The same swap of imports, interface and check call applies to the other factories: LoaderScreenApiProvider, ConfigFactory, the AdBanner providers and the rest. After that I need to check whether anything still refers to app.di.providers, and whether it can be deleted. A test should show that get() returns the module's object and that a null from the module throws.